The included-layout registration in our data-binding classes goes through a method named `a`, and its name says nothing about what it does. Each binding should call the library's real include-registration method, in that method's argument order, so the code reads clearly and lines up with the library API.

In the static block, `MapBinding` builds `INCLUDED_LAYOUTS` with eight slots. It then calls `INCLUDED_LAYOUTS.a(0, ...)` with the slot indexes {4, 5}, the layout resources `view_map` and `view_map_buttons`, and the layout names last. The bare name `a` gives no hint that this registers includes. The layout-name array also comes last here, which differs from the library method's order of index, names, slot indexes, layout ids. The fix is to call `setIncludes` and move the name array to second place. The three arrays stay the same and stay matched by position, so "view_map" still maps to slot 4 and "view_map_buttons" to slot 5. I don't add a helper or a wrapper, because that would just hide an unclear name behind another layer.

The same call pattern shows up in several other binding classes, including `MapViewBinding`, `PlayerBinding`, `PlayerSectionBindingImpl`, `TextSizeAdjustmentBinding` and `ListScreenBinding2`. They all need the same rename and reorder together, so no call to `a` on `IncludedLayouts` is left. The edge case is a swapped array. The slot array and the layout-id array are both `int[]`, so the compiler won't catch them being out of order. A test should inflate the map layout and check that the bindings in slots 4 and 5 are the expected included bindings.